The Robolectric job tests each reset the static single-click counter by hand, and each reaches into SwipeRefreshLayout's private listener through its own copy of the same reflection. A forgotten reset leaves later taps swallowed. Counter state should start clean for every test without per-class setup, and pulling to refresh should be written once.

In this test class, the shared @Before/@After method sets Utils.i = 0, because Utils.isSingleClick's counter is static and its reset runs on the looper of whichever test tapped last. DealListJobsTest and SearchNotificationJobsTest do the same. The deal-of-the-day refresh test also reads the "mListener" field reflectively and calls onRefresh. HomeJobsTest, DealListJobsTest and SearchNotificationJobsTest each carry that same block too. The reset is easy to forget in a new test class, and the reflection is duplicated.

I'll move the reset into TestIFSApplication.onCreate. Each test starts a new application there, so the counter begins at 0 just as it would in a fresh process. I'll add App.pull(swipe) in the shared helper object to hold the reflection in one place. I'll drop the unused visible helper and the stale Utils and Before imports. The deal-of-the-day refresh-failure dialog test should still see a new failure dialog after the pull while the stub API is down.